The register success screen wires its commit, activate and degrade-commit buttons to their click handlers through an unclear method named `g` on the throttled click stream. That call should be the standard RxJava subscription, matching the other registration and login screens, so the code builds against the real API and reads plainly. Tapping each button should still run its handler.

Each button here builds `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS)` and then hands an `Action1<Void>` to `.g(...)`. The name is unclear and probably does not resolve to anything on the Observable that `throttleFirst` returns. The method that takes an `Action1` and starts listening is `subscribe`, so I am renaming all three calls (commit, activate, degrade commit) and leaving the handler bodies and the two-second throttle as they are. That includes the shared click id that the commit and degrade paths log. I am not wrapping this in a helper. Other screens use the same inline pattern and get the same rename. `LoginNewAccountFragment` also has an unclear `.n(2, TimeUnit.SECONDS)` that becomes `throttleFirst`. The remaining files still need a look for these two names.

The `Subscription` that `subscribe` returns is still dropped, as the current result of `g` is, so lifecycle handling does not change. A test should confirm that the project compiles. It should also check that one tap on each button runs its handler once, and that repeated taps within two seconds run it only once.